The section screens and the main activity obtain their view models and observe LiveData through short, unclear names such as e.q.c0, .a(...), .e(...), .d() and e.q.t. Readers cannot tell what these do, and they break whenever the library is updated. The code should use the public AndroidX lifecycle API directly, with no change in behaviour.

Right now VideoSectionFragment, TVSectionFragment, RowDetailFragment and CODESMainActivity get SectionViewModel, HeaderViewModel, TvViewModel and VideoViewModel by calling `new e.q.c0(owner).a(Class)`. They subscribe with `.e(L0(), observer)` and read values with `.d()`. The view models extend e.q.a0 and hold e.q.s fields. The observers implement e.q.t with a method named `a`. All of this is the AndroidX lifecycle API under names nobody can read. So I will switch to ViewModelProvider.get, ViewModel, MutableLiveData, Observer.onChanged, observe and getValue. The owners stay the same: y1() in the fragments, the activity itself in CODESMainActivity, and L0() for observing. Because of that, the scoping and the moments when each value is delivered should not change.

The observer classes have to change together with their callers. If `a` is renamed to `onChanged` in one place but not another, the build breaks. TvViewModel, VideoViewModel and SectionObserver probably need the same treatment, and they still need a look. I am only renaming calls, not fixing logic. HeightObserver still unboxes a possibly-null Integer, and FocusObserver still retries while title is null. A test should check that RowDetailFragment's setValue on the activity-scoped SectionViewModel reaches the new VideoSectionFragment's RowsObserver, which means both must receive the same instance.